The Visa SDK wrapper tests do not check what happens when initialisation is called with an empty app id. That input should be answered through the callback as a failure, not left silent or allowed to crash. Without a test, a regression there goes unnoticed.

The test class already drives the wrapper through a started JavaScript VM from EngineExample. It uses the call helper with a table of arguments and reads the callback's reply through answer on a WrappersScannerTest.Recorder. The existing cases cover flows such as subscription initialise, but none passes a blank appId to step 1 of the initialise call. I want a case that calls method index 0 with Step "1", env "0" and appId set to the empty string.

The test should pin down that the callback receives a JSON object with status "N", stage "2" and methodName "initializeVisaSDK". Stage "2" is the value I expect the wrapper to report for this failure; it probably marks where validation stops, and I should confirm that against the wrapper. I only add a test. I assume the wrapper already rejects an empty id, and this test will show whether that assumption holds.